The camera permission explanation popup is kept as one shared instance and built from the context of whichever screen first asks for it. Every later screen reuses that same popup, so it stays tied to the first activity even after that activity is destroyed. This keeps the dead activity alive in memory and can make the popup fail to show on later screens. The popup should belong to the screen currently showing it, and it should be released when that screen goes away.

Today `mPermissionPopup` is built only when it is null, by inflating the layout from `mContext`. After that it is never rebuilt and never cleared. The first activity's context therefore stays reachable through the popup's content view for as long as the object lives. Later callers get a popup whose views belong to another, possibly destroyed, window. I want to keep the reuse, so that repeated calls from one screen don't inflate the layout again. The cached popup should be rebuilt when its `contentView.context` is not the caller's `mContext`, compared by identity. Before replacing it I dismiss the old one so it can't stay attached to the old window. Clearing the cache on every dismiss is the other option the code suggests, but that throws away the reuse and still never handles a destroyed activity.

For release, I register a `LifecycleEventObserver` on the calling `FragmentActivity` when I create a popup. On `ON_DESTROY` it dismisses that particular popup. It nulls the field only if the field still points to that same instance. Without that check, a destroyed old screen could wipe out a popup that a newer screen built in the meantime. I add the observer only when a popup is created, so calls that reuse the popup don't pile up observers. A test should check three things. Two calls with the same activity share one popup. A call from a second activity gets a new popup. Destroying the first activity neither dismisses nor clears the second activity's popup.